The wizard controller exposes its page renderer through an accessor awkwardly named getPageRenderer2. The "2" suffix tells a reader nothing, suggests there is an older or alternate renderer somewhere, and makes the many call sites that render wizard pages (timeout and error fallbacks, questions, socket placeholders, link-account and activate-coupon pages) harder to read. It also leaks into the constructor comment that explains initialization order. Rename the accessor to a plain, descriptive name and update every use and reference in the class, with no change in behaviour.

Right now WizardController installs a WizardPageRenderer as its translator in the constructor, before the wizard is set, because wizard callbacks render pages. The typed accessor getPageRenderer2 casts super.getTranslator() to WizardPageRenderer. The overridden getTranslator delegates to it, and every rendering path calls it: the timeout and error fallback pages, replaceSocketPlaceholders, renderQuestion with the back-navigation flag, renderLinkAccountsPage and renderActivateCouponPage.

Nothing is broken functionally. The problem is the name. The "2" suffix reads like a leftover that distinguishes it from some other renderer, but within this class there is only the one renderer stored as the translator. So the suffix is noise and implies a distinction that the class does not make. The constructor comment also names getPageRenderer2 when it explains why setTranslator must run first, so it has to stay in sync.

I'll rename the method to getPageRenderer and update all call sites plus the comment. I considered dropping the accessor entirely and calling getTranslator everywhere, since that override already returns the renderer. But getTranslator is declared to return WebV2PageTemplate, and the wizard-specific methods like renderQuestion and renderTimeoutPage live on WizardPageRenderer. Callers would need the cast or a covariant return on getTranslator. Keeping a separately typed accessor is the smaller, clearer move, and getTranslator can keep delegating to it.

The main risk is a name clash or missed reference. If the PortalPageController superclass, or anything above it, already declares a getPageRenderer with a different return type, this rename would become an override or a compile error, so I need to check the hierarchy first. The method is public, so callers outside this class may reference getPageRenderer2. This class is the only code file I'm touching, so I have to search the project and confirm there are none, because any such caller would stop compiling. Reflection or string-based lookups of the old name would also silently break, which is worth a quick search.

Behaviour should be identical, so tests only need to confirm that getPageRenderer returns the same WizardPageRenderer instance that getTranslator returns. Existing rendering tests for questions, fallback pages and socket placeholders should pass unchanged. Compiling the whole project is the real check that no external reference to the old name remains.